The billing connection states are split across two packages: the connected-state marker sits in app.billing, while the reinitialize logic it triggers lives in billing. I want the connection states in one place, next to the billing code that uses them, without changing behaviour.

Right now InsetsCheckLambda imports ConnectedState from app.billing and matches manager._connectionState.value against it. When the value is ConnectedState, it launches ReinitializeLambda(manager) on a fresh CoroutineScope(Dispatchers.IO). Any other state starts a new connection. The lambda already imports ReinitializeLambda from billing, so one check depends on two billing packages. I'm moving the state object into billing and shortening its name to Connected, since the package already provides the billing context. This is a relocation, not a logic change: the when branch, the IO scope and the comment all stay the same.

Other files have to follow. That means the state declaration itself, the type of manager._connectionState, and every other when or comparison that names ConnectedState. If the states form a sealed hierarchy, I should check that exhaustive whens still compile. A test should confirm that a manager in the connected state triggers reinitialization, and that every other state still starts a fresh connection.